When duplicating an order, the block warning and the block password prompt are decided from the client stored on the current order rather than the client the duplication is actually checking. The prompts can then be wrong, skipped or shown needlessly. They should follow that client.

In the duplication flow, the code already works with a local `cliente` before the block checks. But the checks for `isAvisoBloqueio` and `isSenhaBloqueio` read the flags through `pedidoAtual.getCliente()`. The client attached to the current order is probably a copy loaded when the order was opened. It can be stale, or a different client from the one being checked. So its block flags may not match, and the yes/no warning or the password dialog depends on the wrong data. I am pointing both conditions at `cliente` so the decision uses the same object the rest of this block already uses. I am not reloading the client inside the order, because that could affect other parts of the order.

The order of the checks stays the same: the warning-only block is still tested first, so a client with both flags only gets the warning. I still need to confirm that `cliente` cannot be null at this point, since the old path never dereferenced it here. A test should set up a current order whose embedded client has different block flags from `cliente`. It should check that the dialog shown, or its absence, follows `cliente`. It should also check that a client with both flags gets only the warning.